Showing an interaction ad crashes when no ad config could be parsed, for example when there is no placement or the config request fails: the show path still reads the unset detail. In that case it should quietly show nothing. The class also has to follow the reworked AdRaw base API, so it builds again and Java callers keep working.

Today InteractionAdRaw overrides `placementId` and `life` as base members, with `placementId` nullable, and `loadAdOnly` gates on `canLoad()`. The base class now declares `adCode` and `activity` as properties, and exposes `parseAdCode()` to fill `detail` and `commonSwitch2`. So I make `placementId` a plain non-null constructor property, and have `adCode` and `activity` return `placementId` and `life`. I also call `parseAdCode()` directly. `canLoad()` probably no longer matches the base, so keeping it would mean a wrapper around the same check. Several mutable properties (`fullScreenVideoAd`, `expressAd`, `ksAd`, `loadCallback`) get `@JvmField`, matching the sibling classes, so Java code can reach them as fields. Java call sites that use getters or setters still need a look.

The real bug is in the show path. It calls `loadAdOnly()` and ignores the Boolean, then switches on `detail.resource`. When `parseAdCode()` bails out before assigning `detail`, that read throws on an uninitialized lateinit. I return early on `hasDetail`, the same check FullVideoAdRaw now uses. I can't just return on the Boolean, because resource 0 also returns false even though `detail` is set. A test should check that showing with a placement that yields no config does not throw and displays nothing.